The chart marker that shows daily mileage on the sports chart screen is written against short, unclear names for the MPAndroidChart API: single-letter packages, classes and methods such as `a(...)`, `e.b()` and `c.d`. This is hard to read, and the code no longer lines up with the chart library's standard named API. I want the marker to use the library's normal names while behaving exactly as it does today. The popup should still show the month, the day, then the distance in 公里, and it should sit centred above the touched point.

Today XYMarkerView overrides a method called `a(Entry, d.d)`. It builds the marker text from three parts: the month prefix, which is empty when `month` is null or empty and otherwise the month followed by 月; the formatter's `a(e.i(), null)` followed by 日; and `AppInfo.formatMoney(e.b()+"")` followed by 公里. It then calls `super.a`. `getOffset` returns an `e` built from minus half the width and minus the full height. None of these names say what they mean. From how they are used, `i()` is the entry's x value, which is the day index that DayAxisFormatter turns into a day number by adding 1. `b()` is the y value, the distance. `a` on the marker is the content-refresh hook, and `e` is a point type.

The plan is to move to the library's named API: `refreshContent(Entry, Highlight)`, `getX()`/`getY()`, `IAxisValueFormatter.getFormattedValue`, and `MPPointF` for the offset. This only works if the whole chart setup moves together. The constructor's formatter parameter becomes `IAxisValueFormatter`, so DayAxisFormatter and KilometerValueFormatter have to implement that interface. MyMarkerView needs the same rename, and SportsChartActivity has to switch to XAxis, YAxis, LineData and OnChartValueSelectedListener. I keep `@Override` on both methods so the compiler tells me if a name is wrong and the marker would silently stop overriding the hook. Adding aliases or wrappers around the short names would only keep the confusion alive.

Some behaviour has to carry over exactly. Passing `null` as the axis to `getFormattedValue` must keep working, and DayAxisFormatter never reads the axis, so it should. The empty-month case must still produce no prefix. A test should check three things: with month "3" and x = 0, the marker text starts with "3月1日 " and ends with 公里; with an empty month there is no prefix; and `getOffset` returns (-width/2, -height).